In the weekly distance view, the Chinese and Japanese date-range label under the chart can show the wrong year. When someone moves back to a week from an earlier year, the label still shows the year taken from the calendar's current position, not the year of the week on screen. For example, a week in late December of last year can appear with this year's number. The year in the label should match the week being shown, so users are not confused about which period they are looking at.

In the four places that build the zh and ja bottom label for the distance week fragment, the month and day parts already come from firstDayOfWeek and lastDayOfWeek. The year, however, is formatted from calendar.getTime() through df6. So the year comes from whatever date the shared calendar holds when the label is built. That date is probably not inside the displayed week, and it can be in a different year when navigating across a year boundary. The other language branch builds its text separately with month names, and I'm leaving it alone here.

The simplest consistent fix is to format the year from firstDayOfWeek, the same Date the start month and day already use. The label's leading year then describes the start of the range. I considered lastDayOfWeek, but a week that spans New Year would then show the new year in front of a December start date. The start date reads more naturally as "year, month, day – month, day." A week crossing into January will still show only one year, which the current label format already implies.

The same mistake, taking the year from calendar.getTime(), appears in the step, calories and sleep week fragments. Those should be aligned the same way, each using its own range-start date: firstDayOfWeek or firstDayOfLastWeek, monday, and dBegin. A test should put the view on a week fully inside a past year and check that the label's year matches it. It should also check a week that runs from late December into early January and confirm the label shows the December year.